The Cam16 color code is harder to read than it needs to be. It has an unexplained hue variable name, a local that is never used, and a redundant cast. Other classes, such as the glyph span, are getting the same cleanup with meaningful parameter names. I want this file tidied in the same spirit so later work on the color math is easier. Every computed value, down to the last float bit, must stay exactly as it is today.

In the path that builds a Cam16 from lightness, chroma and hue, the code reads `viewingConditions.surroundFactor` into a local `surround`. Nothing ever uses it, because the later expression reads `viewingConditions.surroundFactor` directly. The hue-to-radians value is called `fHRadians`, which says little. `hueRadians` says what it holds and matches the `hue` parameter it comes from. In the other path, chroma is computed as `alpha * sqrt((double) lightness / 100.0)`. Dividing by the double literal `100.0` already promotes `lightness` to double, so the explicit cast adds nothing and can go. None of these edits changes evaluation order or precision, so no results should move. I am keeping the edit this narrow on purpose and not touching the arithmetic. The file also has bare `Math.sqrt(...)` calls whose results are discarded, and they are unclear. They need a separate look rather than being folded into a rename-only change.

No callers are affected, because these are all locals inside method bodies. A test should pin exact outputs for a few inputs, before and after the change. It should cover fromInt on several colors and the lightness/chroma/hue construction path, checking the J, chroma, hue and UCS components for exact float equality. It should also include lightness 0, confirming that chroma is 0 as the comment promises, and a hue outside [0, 360), confirming that the hue is stored unwrapped.